The search editor-action listeners compare the IME action id against a bare literal 3, and each one carries a comment explaining that 3 means "search". Anyone reading or changing these listeners has to know or trust that magic number. The check should read as the platform's search action directly, with no behaviour change.

In SearchEditorActionListener, onEditorAction checks actionId == 3 and relies on a comment to say this is the search action. When it matches and owner.shimmerLayout is not already started, it begins a search. If the shimmer is already started, it consumes the press without starting another search. The number is correct, since EditorInfo.IME_ACTION_SEARCH is 3, but it is opaque. Sibling listeners such as SearchActionListener, TransactionSearchActionListener and SubmitEditorActionListener repeat the same literal, and SubmitEditorActionListener also repeats it in its class doc. I'm replacing the literal with EditorInfo.IME_ACTION_SEARCH and importing android.view.inputmethod.EditorInfo. I'm not adding a local constant, because the framework already names the value and a local constant would just spread another alias. The explanatory comment becomes redundant, so it goes.

The constant's value is the same, so behaviour is identical. That includes the shimmer guard and whatever the method returns for other actions. The same edit goes into the other listeners, including SubmitEditorActionListener's doc comment, so they stay consistent. A unit test could pass IME_ACTION_SEARCH and some other action such as IME_ACTION_DONE, and assert that only the search action triggers loading when the shimmer is idle.